The message boxes in the card reprint window, and in several other windows of the same module, pick their button layout with bare numbers: 10 for some boxes and 17 for others. Nobody reading those calls can tell what a box offers the user without looking up the message box code. This makes review harder and makes it easy to pick the wrong number when a new box is added. I want every one of these calls to say by name which button set it shows. Each box must keep exactly the buttons it has today.

In the reprint window, every AqCajaMensaje.mostrar call passes a cast literal as its second argument. Informational and validation messages pass (short) 10. The "S\u00f3lo se pueden reimprimir tarjetas…" warning, the two success texts and the AqObjMensaje built from idlVta's error fields all do this. The error paths pass (short) 17: the non-zero getCderror results from the listing service and all but one of the catch blocks for AqObjMensaje. The numbers follow a pattern, but nothing in the code says what 10 or 17 means. A reader has to infer it from context or open the message box implementation.

The fix is to use the shared constants in gnp.ae.aplicacion.AqCtes. Going by how the numbers are used, ACEPTAR probably corresponds to 10 and CERRAR to 17. Before I swap anything, I need to confirm in AqCtes that those two constants really hold those values and that their type fits the short parameter of mostrar. If either constant were an int, the call would not compile without a cast, or it could resolve to a different overload. The whole change relies on the two mappings being exact. Any mismatch would quietly change which buttons a user sees.

The code does suggest another route: declare private static final short fields in each window, as a local ACEPTAR and CERRAR. I'm not doing that, because the same two literals turn up across many windows in this module, including ACVentanaHSResumen, ACVentanaConsultaCancelacionCP and the FTP import window. Local copies would spread the same definitions around and could drift apart. One central constant is the single source of truth, and the framework already owns it.

The scope goes beyond this file. Every window that calls mostrar with 10 or 17 gets the same treatment, and each one needs the AqCtes import. Some calls build the box with AqSistema.getVentanaMarco() as the parent and others use the no-argument constructor. I leave that difference alone, since only the button argument changes. I also leave the control flow around these calls as it is. For example, the comment about the printer lookup running after every listing, except when the listing throws, still holds, because nothing moves. I'll grep for "(short)10", "(short) 10", "(short)17" and "(short) 17" so I catch every spacing variant. I only replace the ones passed to mostrar, because an unrelated short literal somewhere else must not be touched.

There are a few edge cases. Some call sites are oddly indented; I'll leave their layout alone and change only the argument. If some other place passes a number other than 10 or 17, it has no mapping here. I leave it as it is rather than guess at a constant. The catch-all Exception handler in ejecutaFTP shows a box with (short)10, so it is inside this change.

For verification, the module should compile cleanly with the new imports. A test, or at least a manual check, should confirm that each box keeps its buttons. The "no hijas/individuales" warning, the success message after reprint and the "ya se ha realizado anteriormente" notice should show the same button set as before. The error boxes from a failing listing or update should also keep their existing buttons. If practical, a small assertion that AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17 would pin down the assumption this change depends on.